The session gate does not line up with the use-case API that the rest of the module now follows. Use cases implement `run` and are called synchronously through `executeSync`. Results are folded with `ResultKt.fold`. The gate still calls `execute` on its offering provider and its boolean query, reads the monitoring flag through an accessor that does not match, and builds its captured boolean holder through an unclear constructor. The gate needs to build against the shared API again, with exactly the same decision behaviour.

Today the gate does three things. It folds the offering lookup into a value, and counts only `Boolean.TRUE` as set; a failed lookup is rethrown. It returns false unless `featureConfig.isEnabled()`. Then it requires three things: either the offering flag or `isFilteredOut()`, an inactive monitoring API, and a `checkBooleanQuery()` that is not true. The sibling use cases are moving to one convention: subclasses override `run`, callers use `executeSync`, and result handling goes through `ResultKt.fold`. This gate still calls `execute` on `serviceInfoProvider` and `booleanQuery`, which probably no longer works as the synchronous call.

I will switch both calls to `executeSync` and keep the same fold lambdas. I will read the monitoring flag through `getActive()`. The boolean holder in `isFilteredOut` will be built as a plain `Ref.BooleanRef`; the current `Ref.aux` form is unclear and does not match the declared type. `stateFilter.execute` stays as it is. Whether `StateFilter` follows the same use-case convention still needs a look before I decide to leave it. I will not rewrite the condition. Its short-circuit order is documented and matters: the filter runs only when the offering flag is not TRUE, and the query runs only when monitoring is inactive.

Tests should pin down the decision table:
- feature disabled gives false;
- offering TRUE with monitoring inactive and the query false gives true;
- active monitoring gives false, and the query is never invoked;
- offering TRUE means the filter is never consulted;
- a query result that is not a Success holding true counts as false;
- a failed offering lookup propagates instead of yielding false.